On the guide detail screen, tapping a service item, the call button or the consult/chat button before the guide-detail response has arrived crashes the app. These taps should do nothing until the data has loaded, so impatient users do not hit a crash.

The field gb is set only when the guide-detail response comes back. The service-list item click copies into selectSb the results of getCity and getLang, which read gb. The tv_lianxi handler passes gb.gm_phone to StringUtils.call. The tv_zixun handler calls toChat, which probably also reads gb. If any of these runs before the response, gb is null and the handler throws. The comments already point this out for two of the handlers.

I'll add a null check on gb at each of the three places and quietly skip the action. In the item click, the check goes before selectSb gets its city and language, and so before ServicereserveActivity.startActivity. I'm not disabling the buttons until load or showing a toast, because that would mean changes in the response handler and layout state, and a silent no-op is the smallest fix. One catch: selectSb is still assigned before the early return. A test should tap each control while gb is null and expect no crash and no navigation or dial, then tap again after load and expect normal behaviour.